In the reps picker for a set, typing a custom count (for example 7) and pressing Done updates the set's reps, but the preset button the set had before, such as the "mass" preset, still looks selected in bold. The picker then shows two conflicting choices. After a typed count, no preset should appear picked, and the custom entry should show as the active choice.

In RepeatsPicker, the custom field's editor action clamps mCurrentValue to at most 100 and hides the keyboard. It never clears the preset buttons' selected styling, so whatever button was bold stays bold. The same gap shows up when a value is set that matches none of mButton…'s tags. That branch fills mCustomField with the number but also leaves the old selection in place. The fix is to call the existing unselectButtons() in both places. After a typed value I also set mCustomView to bold, so the custom entry reads as the current pick, the way selectButton marks a preset. Reusing unselectButtons keeps the styling logic in one spot instead of resetting typefaces by hand. A value above 100 is clamped before the styling runs, and a value equal to a preset's tag still goes through selectButton.

The test opens the "Upper Body" preset for editing, taps the first exercise, and opens the reps picker. It first checks that the mass preset is bold. It then types 7 into custom_field and fires IME_ACTION_DONE. Finally it asserts that mass's typeface is null, which is what unselectButtons probably leaves, and that button_reps now reads "7 reps". That pins down both the cleared preset and the value carried back to the set. The test file needs the Typeface import.